Picking a preset date range after the custom picker was opened leaves the picker flagged as open, in both the net-profit report and the invoice trend. A new preset should close the picker, store the range, clear any refused-custom-range error and then load, as the `ReportsViewModel.selectRange` documentation now says. Separately, one product-form update that should change only a single text value also resets a neighbouring field to null, so the user silently loses input. Each of these updates should change exactly the fields it is meant to change, and nothing else.

All three updates go through generated `copy` helpers that take a trailing bitmask: a set bit keeps the existing value and a cleared bit applies the argument passed in that position. So the argument lists alone say little, and the masks decide what really changes. In the net-profit branch the comment says the flag is cleared, and `false` is passed for the third field, but mask 117 has that bit set. Only the range and the following nullable field, probably the range error, are written. The CUSTOM branch sets that same field to true with mask 123, so it is the picker flag and it never goes back to false. The invoice trend path has the same fault. With mask 13 only the range and the `EmptyValue` field are applied, and the fourth argument, `false`, is dropped.

The fix is to change only the masks: 113 for net profit, so the range, the flag and the error are all applied, and 5 for the invoice trend, so the fourth field's `false` also lands. I could rewrite these as named Kotlin `with(...)`/`copy` calls, as `ReportsViewModel` does, but these call sites already use the positional form. Changing one mask per site is the smallest change that makes the behaviour match the comments and the Kotlin side. I am inferring that the invoice trend's fourth field is its picker flag from the matching net-profit shape, so I still need to check that field before relying on it.

In the product form, mask 251903 clears two bits: one for `str7` and one for the null in the slot right after the `false`. That means setting the text also wipes that later field. Setting that one bit, which gives 260095, leaves only `str7` applied. I still need to find out which field that slot is, to be sure nothing depended on it being reset.

Edge cases: choosing CUSTOM must still only open the picker. Choosing the range already shown must still do nothing. In net profit the reload happens after the state is stored, and in the invoice trend `loadTotals` runs after it, so reads see the new range with the flag cleared. Tests should open the picker, pick a different preset, and check that the flag is false, the range is updated, the error is null and exactly one load fires. They should also check that re-picking the current preset leaves the state untouched, and that the product-form update keeps the other field as it was.